Retrying the lottery fetch in the Potto screen misbehaves. Starting a fetch clears the wrong error, and the fetch and draw subscriptions stay alive after the view model is cleared. The screen should show the failed placeholder only for a real fetch error and stop pending work once it is torn down.

Right now fetchLotteryTicket resets _drawPottoError on subscribe, not _pottoError. A stale fetch error therefore never clears, and the draw error is wiped for no reason. When I point the reset at _pottoError, the fragment's pottoError observer will get null at the start of every fetch. That observer currently makes placeholderLayout visible and calls updateView with FAILED no matter what value arrives. I will guard it so a null does nothing and only a non-null Throwable shows the failed state. The alternative is to give the reset its own signal, but null as "cleared" matches how the error was already being reset. The drawPottoError observer's PottoActionObserver probably also sees nulls, and I still need to check how it handles them.

Separately, the Disposables from subscribe in fetchLotteryTicket and draw are dropped. I will collect a dispose action for each one and run them all in onCleared, so a late callback cannot post into a dead view model. Tests should check three things: a fetch start does not show FAILED, a fetch error does, and clearing the view model disposes any in-flight fetch.